The repositioning list screen still sits on the old, unclearly named fragment base and request types. It overrides single-letter lifecycle hooks, gets its host through an unnamed accessor, and sets the retry policy through a one-letter field. The rest of the positioning, transfer and check screens are moving to the shared base fragment, the standard lifecycle names, the named JSON request and one current-activity reference. This screen should follow them, so it keeps compiling and behaves the same: the same layout, list reload, warehouse capture and request URL. It also matters for readability.

Today RepositioningFragment extends c0.w_2. It inflates its layout in an override called v and wires its views in one called C. It caches its host as an h.i obtained from g(). It reads the summary panel from AppUtils.tabbedActivity.messageLayout. When it reloads, it clears the adapter and reads the "Magazzino" preference through g(). It then builds the VisLczPartenza or arrival path and resolves it with AppUtils.buildUrl against tabbedActivity. Finally it creates a v0.g_2 with two ArticlesListCallback instances, sets field j to AppUtils.retryPolicy, and calls AppUtils.addToQueue. Almost none of these names say what they are. The sibling fragments are being moved off them at the same time, so this file has to move too, or it is left on types and members the rest of the code stops using.

I follow the same pattern the other fragments use, rather than adding a local shim or keeping a private alias to the old types. The class extends app.base.BaseFragment. The hooks become onCreateView and onViewCreated, keeping the signatures they had. The host field becomes an AppCompatActivity taken from getActivity() with a cast. The request becomes requests.JsonRequest with its retryPolicy field and goes through AppUtils.enqueue. All three places that used tabbedActivity now use AppUtils.currentActivity. Matching the siblings exactly keeps every screen on one vocabulary, and that is the reason for doing this at all.

Some semantics need care. The cast of getActivity() to AppCompatActivity assumes every host of this fragment is an AppCompatActivity. That is probably true, but it is worth confirming. The reload path now calls getActivity() for preferences. If a refresh can fire after the fragment detaches, that returns null, so I should check whether g() behaved the same way before. I also need to confirm that currentActivity is the same instance tabbedActivity used to point to while this screen is showing, and that it exposes messageLayout. PositioningFragment already reads currentActivity.messageLayout, which suggests it does. The comments that still speak of "the tabbed activity" remain roughly true, but I should reread them. Everything else stays as is: adapter clearing, URL assembly, reading the warehouse once and passing it to the success callback, and the error callback.

Beyond this file, the base fragment must actually dispatch onCreateView(inflater, parent) and onViewCreated(view, bundle) with these exact parameter lists. Otherwise the @Override annotations fail, or the screen comes up blank. AppUtils must offer enqueue and currentActivity, and JsonRequest must take the URL plus two listeners and expose a writable retryPolicy. TransferFragment2 already calls AppUtils.enqueue that way. SearchWatcher, IconClickListener and ArticlesListCallback probably reach back into this fragment's fields, so they need a look in case any of them touched the host or the old request type.

A test should open the screen inside its real host activity and check that the reposition layout inflates and the summary panel resolves. It should trigger a reload with both a non-empty and an empty mode and check the built URL. It should check that the queued request carries AppUtils.retryPolicy and is enqueued against the current activity. It should also check that the warehouse value given to the success callback is the one read at request time, even if the preference changes before the response arrives.